When the gtmutils DOGE coin item is not registered, the credit swap command still goes through instead of failing. It should print the "DOGE coin item is unavailable" error, return 0 and leave the player's balance untouched.

The mixin resolves gtmutils:doge_coin through ForgeRegistries.ITEMS.getValue and treats a null result as "item missing". The comment says the lookup happens before the debit so a missing item costs nothing. But the item registry is probably a defaulted one, so getValue likely returns the default item (air) for an unknown key rather than null. If so, the guard never fires, the command carries on, the credits are taken, and the player gets nothing useful.

I'll pull the ResourceLocation into a local so the same id is used for the lookup and for an explicit ForgeRegistries.ITEMS.containsKey check. I'll keep the null test as a cheap fallback. I'd rather not compare the result against a particular default item, because that depends on what the registry's default is. A membership check answers the real question directly, and the error message, return value and early exit stay as they are. A test should run the command without gtmutils loaded and confirm it shows the error, returns 0 and debits nothing. With the mod present, the swap should behave as it does today.